When a user taps Share on a device whose password must be changed first, the password change succeeds but the app just returns. The user then has to tap Share again. A password change made for sharing should go straight on to that device's share page.

Today, after a successful change, the password modify page shows a success toast, sets RESULT_OK and finishes. It ignores why it was opened. The intent already carries intent_is_share_device, and the class comment describes that flag. So the page knows when the share gate sent the user there, but it drops that fact. The test currently checks only the result code and the new auth code. After that it calls checkUnlockAndShare again by hand to reach FriendsDeviceShareActivity.

I want onModifySuccess to check that flag. When it is set, the page should open the share page for the uid in intent_device_uid through DeviceManager's openShareActivity, then set the result and finish. The alternative is having each caller react to RESULT_OK, but then every caller would repeat the same follow-up. The default of false means changes made for the preview or the unlock password behave exactly as before. The test should check that the next activity started by the modify page is FriendsDeviceShareActivity, with intent_device_uid "CAM0108". It should also keep the later checkUnlockAndShare check, to show the gate now lets the device through.